Several screens and the preferences code turn text into UUIDs, and get shared preferences, through helpers imported from third-party library internals, such as the Google Play services tasks package and okhttp3's internal package. Those helpers are not ours and are not a stable API, so any library update could break navigation argument parsing and preference reads. I want the app to rely on its own small helpers for these, with unchanged behaviour: invalid or missing ids still count as "no id", and stored preference values still read back correctly.

Right now the shopping list item detail destination parses three navigation arguments, shoppingListId, productId and originId, by calling zzac.toUuidOrNull from com.google.android.gms.tasks. Other destinations and the preference classes do the same, some through a top-level toUuidOrNull in that same package, and the preferences also import sharedPreferences from okhttp3.internal. Names like zzac are unclear and not part of any supported API. A string that is not a UUID has to give null, so that a missing shopping list still navigates up and a missing item still falls back to the scanned provider or a new item.

I'll add a String.toUuidOrNull extension to our support package. It wraps UUID.fromString and returns null on IllegalArgumentException. Each caller then becomes getString(...)?.toUuidOrNull(). An extension reads better than the let-wrapper and fits the other call sites that already use extension syntax. I'll also add a Context.sharedPreferences helper in the preferences package, defaulting to the "${packageName}_preferences" file that PreferenceManager uses, so stored values stay where they were. While I'm in Preferences and CollectionPreferences, the JSON calls move to receiver form, fromJsonOrNull(clazz) and fromJsonMap(keyClazz, valueClazz). That assumes the jackson helpers offer those signatures, which still needs a look.

Every import of the old helpers has to be replaced, including ones in the navigation host. A test should pin down that preferences of each type write and read back, among them booleans, enums, UUIDs with a default, and ints after a reset. It should also check that unreadable stored values fall back to the defaults.